The garden engine makes five cloud function calls: the live camera list, the live play address, open courses, the open course play address and the curriculum. Each call forces its result into the expected map or list type with an explicit unchecked cast. The cloud SDK's `callFunction` probably returns a type-inferred result now, so these casts are noise and likely produce unchecked-cast warnings. The calls should read as plain assignments to the expected type, with no warnings. Runtime behaviour and how each result is handled must not change.

In each of these methods a request map is built and `AVCloud.setProductionMode(true)` is called. The result of `AVCloud.callFunction` is then cast to either `ArrayList<HashMap<String, Object>>` or `HashMap<String, Object>` and used right away. The list is turned into `ClassCamera` objects. The maps feed a `Liveplay` through the "rtmp" and "camerastatus" keys, or a curriculum result that is set to "error" when the result is null. The casts are the only awkward part. I infer that `callFunction` now declares a generic return type. That makes the casts redundant and unchecked, and I still need to confirm this against the SDK version the project uses.

I prefer to drop the casts and let the assignment target drive inference rather than keep them and silence warnings. Keeping them would hide the real contract behind annotations. It would also leave five copies of the same verbose generic type spelled out twice per line. A small typed wrapper around `callFunction` is another option, but it adds indirection for nothing, because the SDK already provides typing through inference. With the cast gone, each declared local type says what we expect, once.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. If the server sends back an unexpected shape, we get a `ClassCastException` at that point, just as the explicit cast would throw now. The existing try blocks and their handling stay as they are. Null results pass through unchanged, so the `list != null && list.size() > 0` check and the `result == null` branch in the curriculum method keep working. Both play-address methods still call `liveplayMap.get` without checking for null, exactly as before. If `callFunction` turns out not to be generic in the SDK we build against, these assignments will not compile. So the real requirement is that the SDK dependency matches, and nothing else in the file needs to change.

Tests can check that behaviour is preserved rather than the typing itself. The server response for each call can be faked. A camera list should still map into the same number of cameras. A play response should still fill in the rtmp and camera status. An empty or null open-course list should still be reported as "error". A null curriculum result should still set the status to "error". A clean compile without unchecked warnings on these lines is the other thing to confirm.